The code that picks a route's prefer-route-id header calls a helper inside the androidx datastore protobuf package just to turn a one-based mode into a zero-based switch index. Our code shouldn't depend on another library's internals for simple arithmetic. It should compute the index directly and keep the same behaviour.

In both header-building paths of CarHeaderFactory, the switch on mode goes through androidx.datastore.preferences.protobuf.v_2.b(mode). The case labels and the comments beside them (case 0 always prefers the original route ID, case 2 depends on section depth) read as a zero-based index. The other call sites being reworked the same way treat v_2.b(x) as x - 1, and the literal v_2.b(1) becomes 0 elsewhere. So I'll write mode - 1 in both switches. I won't add a wrapper of our own, because the expression is clearer inline and every case label stays as it is.

The one edge case is a mode that falls outside the expected range. I still need to check whether v_2.b validated or threw on such input. If it did, then mode - 1 will quietly land in the switch's default path, or whatever the method does when no case matches. The same helper is used in several other places, including the BLE messages, position source, the HUD controller and search builders, so those need the same edit, and unused imports of v_2 should go. A test should check that mode 1 selects the original route ID, and that mode 3 with depth > 0 prefers the current route ID.